The register screen imports the third-party orhanobut `Logger` under the short name `Logger`. That ties the short name to the library and probably gets in the way of broader logging changes across the project. The screen should keep logging the register and login responses just as it does today, without that import.

`RegisterActivity` brings in `com.orhanobut.logger.Logger` by import. It uses it in two places in the register flow: once inside the `flatMap` that logs the register result before chaining into `AuthModel.get().login`, and once in `onSuccess` before `onRegisterSuccess()`. No other files are changing alongside this one. My guess is that the short name `Logger` is meant to be freed up, either to avoid a clash with another `Logger` type or to stop the library owning it, though I still need to confirm which.

The smallest change that keeps behaviour the same is to drop the import and write both calls with the fully qualified `com.orhanobut.logger.Logger.d`. Swapping in a different logging facade here would change behaviour and belongs in its own piece of work. I need to check that no other `Logger` use in this file still relies on the import. There is not much logic to test. The build must compile, and both debug log calls should still fire on the register and login paths.